The profile screen's code is hard to follow. The listener that keeps the premium badge and expiry date up to date has a name that says nothing about what it does. It also takes the activity and a numeric argument that it never uses. The constant passed to the package-info lookup has a meaningless name, and the auto-wallpaper switch reads its preference through a raw cast. I want the profile code to say plainly what each piece is for, and the screen to behave exactly as it does today. Right now every reader has to work out these details again.

Today ProfileActivity builds a ThemeClickHandler with itself, the badge TextView, the expiry TextView and the literal 23. The class is a ValueEventListener on users/{uid}/premium and only touches the badge and expiry text. The activity reference and the kind argument are dead weight, marked with @Suppress("UNUSED_PARAMETER"). They also force the callbacks package to import ProfileActivity, which ties a data listener to a UI class for no reason. I'll rename the class to PremiumStatusListener and drop both unused parameters along with the suppression and the import. The call site then passes only the two views. The subscriptionListener field changes type with it, so onDestroy still removes the exact instance that was registered.

Next is the auto-wallpaper switch. It reads "is_wallpaper_service_enabled" through (settingsStore.prefs as SharedPreferences). SettingsStore already exposes a typed sharedPreferences, which its own saveThemeConfig and loadThemeConfig use. Going through that avoids a cast that would only fail at runtime. I still need to confirm that sharedPreferences resolves to the same "wallpaper_prefs" file that kind 7 opens. The default of true has to stay, because BootReceiver reads the same key with the same default. DotGridRenderer.saveTheme has the same cast and should move to the typed property too. Its loadThemeConfig holds an unused local built from that cast, which can simply go.

DEFAULT_VALUE is only ever the flags argument to getPackageInfo. A name like NO_PACKAGE_INFO_FLAGS matches the comment already beside the call. The value stays 0, so the lookup still asks for no optional data. I prefer a named constant over an inline 0 because the surrounding comment refers to it. Before finishing, I'll search the project for any other uses of ThemeClickHandler or DEFAULT_VALUE, since anything still calling the old four-argument constructor will stop compiling.

None of this should change behaviour, so a test should pin down what the screen shows. A premium snapshot must still fill the badge and expiry text, and a non-premium one must show the free plan. The switch must start checked when the key is missing and follow the stored value when present. The version text must still fill in. Unregistering the listener in onDestroy must still detach the same object.